The main view model names its writable LiveData with a "mutable" prefix, unlike the underscore style `_page` and `_rank` already use. The names should be made consistent, and the profile screen's hand-written Java binding must keep compiling and behaving the same.

Today the profile binding's click handler reaches the view model through Kotlin getters. It calls `getNavigationDispatcher()` to push a `OneShot` wrapping `NavigateToCategoriesAction.INSTANCE` onto `getNavigationEvent()`. It calls `getMutableMessage()` to post a `OneShot` of `Unit`. Both calls run only when `viewModelJavaLangObjectNull` is true, which despite its name means the view model is non-null. In `MainViewModel`, `mutableMessage` becomes `_message`, and `navigationDispatcher` and `mixpanelService` are marked `@JvmField`. After that, the old getter names no longer exist for Java callers, so this file breaks.

I use field access for `navigationDispatcher` because `@JvmField` generates no getter. For the renamed property I call `get_message()`, the accessor Kotlin generates for `_message`. It looks odd, but it matches the rename and avoids adding a separate Java-facing alias. The null guards stay exactly as they are. Other Java bindings change in the same pass, and `mutableUser` and `mutableDestination` are not renamed, so `getMutableDestination()` calls elsewhere are fine. A test should check two things. With a view model present, the categories click sets a `OneShot` of `NavigateToCategoriesAction` on the navigation event, and the message click posts a `OneShot` of `Unit` to `message`. With a null view model, neither click does anything.